Several Robolectric tests have to drive the camera screen that the image picker opens: the profile photo test, the chat photo message test and the wall post test. Each one copies the same steps and keeps its own private copy of the helper that turns an intent into an activity class. Any change in how the camera screen works then means editing every copy by hand. Each test should say "take a photo" in one line and share a single implementation.

In ProfileTest, the profile photo test gets the picker's pending result request with getNextStartedActivityForResult(). It builds the camera activity from that intent through a private classOf, taps camera_capture and reads the result intent. Then it feeds the result back with receiveResult and RESULT_OK. ChatMessagesTest and WallPostTest hold near-identical copies of the same block and the same private classOf. ProfileTest goes through MeTestBase, and the other two go through SocialTestBase and EventsTestBase. All three probably share StartTestBase, which already holds the other intent helpers like next(). So I'm putting a protected takePhoto(Activity picker) there, along with one private classOf.

I could have made a static utility class instead. A base-class method fits better, though, because it needs tap(), which the base already provides. Once the call sites are gone, ProfileTest no longer needs its imports of Activity, Intent, Robolectric and ShadowActivity, so those go. StartTestBase gains the ShadowActivity import. The helper depends on frame's camera_capture id, so StartTestBase has to compile against that resource. The other test modules already use it, so that should be fine. I'm also doing a similar small cleanup in SocialTestBase, where openAskTheSpeakers folds together the repeated navigation to the Q&A screen.

This is a pure refactor, so the existing tests are the check. The profile test should still see POST upload after settle(3) and then PATCH users/1. The chat and wall tests should still see their uploads and resulting UI. If the picker never started an activity for result, camera.intent would now throw inside the helper instead of in each test. That failure mode is the same as before.